In the checkout presenter, finishing a checkout never actually triggers completion, because the completion call is built but never subscribed to. The completion subscription in the pending-completion check is also never tied to the presenter's lifecycle. Checkout completion should run reliably, and no work should outlive the presenter.

`finishCheckout` calls `checkoutCompleteProcessor.completeCheckout(...)` and throws the result away. Since `checkCompletion` calls `.subscribe { this.emitUrl(it) }` on the same call, it returns an Rx source. That makes it lazy, so in `finishCheckout` nothing runs at all. `checkCompletion` does subscribe, but drops the returned Disposable. Its callback holds `this`, so it can outlive the presenter, leak it, and call `emitUrl` after the view is gone.

The fix is to subscribe in both places and add each Disposable to the presenter's existing `disposables`. In `finishCheckout` a bare `subscribe()` is enough, because no value is used there. I am not wiring that path into `emitUrl`, because the spot I can see that emits the URL is `checkCompletion`. I still need to check that `disposables` is cleared when the view detaches. Neither subscription has an error handler, so an error from the processor probably goes to the global handler; that is worth a look later. A test should check that calling `finishCheckout` on a ready, non-pending status subscribes to the processor's source, and that tearing the presenter down disposes both subscriptions.